In the "my join" term fragment, the list-update code puts several statements on one line (clear, add all, notify adapter). This is hard to read and out of step with the rest of the code. I want one statement per line, with behaviour unchanged, so the refresh and load-more paths are easier to follow and maintain.

In LuckyMyJoinTermFragment, two places update the list. The pull-to-refresh branch calls mData.clear() and mData.addAll(data) on a single line and then calls mAdapter.notifyDataSetChanged() on the next line. setNewData rebuilds a local list and then runs clear, addAll and notify all on one line. The logic is fine. The only problem is that chaining statements on one line hides the order of steps and makes breakpoints and diffs awkward.

My plan is to split each statement onto its own line, in the same order and with the comment kept on the addAll line. I won't add any helper method, since the sibling day fragment uses the same pattern and I'm reformatting it the same way. Nothing functional changes here, so no test needs to change. At most, a quick check that refresh and load-more still update the list. The day fragment also gets unrelated edits, which I'm handling separately from this reformatting.